The mobile-number verification activity has names that hide what they hold. The preferences object is called activityHelper. The login method's argument is mobileNo2. onActivityResult takes reqCode, resultCode1 and data1, stores a contact id in a variable called number, and keeps the trimmed phone digits in phoneNo2. onRequestPermissionsResult uses n, permissionArray and resultArray. Anyone reading or maintaining the screen has to work out each of these by hand. I want descriptive names throughout, with behaviour left exactly the same: the same login request, the same contact-picker handling and the same permission response.

The activity does three things. It logs in with a mobile number, it fills the number field from a picked contact, and it handles the contacts permission result. loginWithMobile shows a progress dialog and calls UserLoginWithMobile with the number, the device id and the FCM token it reads from the AppPreferences field. If the status is "otp", it starts ActivityOTPMobileVerify with the number as the "mobileNo" extra. The behaviour is fine. The names are the trouble. The AppPreferences field is called activityHelper, which suggests some kind of activity utility and not a preferences store. The parameter mobileNo2 has a numeric suffix that implies a second number exists, and none does.

onActivityResult is the worst of them. Its parameters reqCode, resultCode1 and data1 differ from the framework's own names for no reason. Inside it, a variable named number holds the contact's "_id" column, so it is an id and not a phone number. That id is then used to query the phone table with "contact_id = ". The result that goes into mobileNoInput sits in phoneNo2. It is either the last ten characters of the cleaned number or the whole cleaned string when that string is shorter than ten. In onRequestPermissionsResult, n, permissionArray and resultArray hide the fact that the code checks request code 2001 and looks at the first grant result.

My plan is a pure rename. The field becomes preferences. The login parameter becomes mobileNumber. The overrides take the standard names requestCode, resultCode, data, permissions and grantResults. The id variable becomes contactId. The ten-digit result becomes lastTenDigits, because that is what the longer branch keeps. The comment that explains why the login parameter is final also names it, so I update that comment to match.

I am deliberately leaving the rest of the code alone. It has other things that invite cleanup, such as the redundant locals i and intent copied from the parameters, the hasPhoneNum alias, the literal -1 and 1001 codes, and the oddly placed replace("+") call inside the cleanup chain. Changing any of those could shift behaviour, and I want this change to be reviewable as renames only. Rewriting them belongs in a separate change.

Both renamed fields and parameters are used in several places. activityHelper is assigned in onCreate and read in loginWithMobile, so both must change together. mobileNo2 is captured by the anonymous Callback and used in the intent extra, so the new name has to reach inside the callback. phoneNo2 is assigned in both branches and passed to setText. Because activityHelper is a package-private field, something else in the package could in principle refer to it. That still needs a look before I commit to the new name, though it is probably only used here.

There is no new logic for a test to check. The useful check is that behaviour stays the same. The login call must still send the typed number, the device id and the stored token. The OTP screen must still receive the number under "mobileNo". A picked contact with a long number must still fill in its last ten characters, and a short one the whole cleaned string. A denied permission must still show the toast, and a granted one must still open the picker. If it compiles and these flows behave as before, the change is done.